The single-argument suspend action file in the `unnamed` package doesn't build correctly. Its short type names (`t24`, `AuthService`, `Holder`, `Request3`, `t10`) resolve to unrelated same-named classes in the package. They should resolve to the one-argument block, sign-in service, input lock, selection request and waiter it actually uses.

`ScopedSuspendAction` is a one-argument suspend block whose `caseId` picks the call it makes on its captured argument. Its body refers to names like `t24`, `AuthService`, `Request3`, `Holder`, `PendingJob` and `SelectionTarget` without qualification. It also uses the helpers `setValue`, `ContinuationSupport`, `t` and `v`, and a type named `t10`, whose name is unclear. In this package several of those names already belong to other classes; `t24`, for instance, is a two-argument form. So the file binds to the wrong declarations.

Renaming the clashing package classes would ripple through unrelated files. Fully qualifying every use would clutter the body. Explicit imports take precedence over same-package names in Kotlin, so importing from `actionparts` and `blockparts`, and aliasing `CancellableWaiter` as `t10`, fixes resolution while leaving the body untouched.

`InputLockRelease` needs matching imports for `Holder`, `CallbackWrapper` and `IconCache`. Since `CallbackWrapper` is internal, it probably has to become internal too. A test should check two things: kind 4 raises the `Holder` flag and stays suspended until `release()` resumes it, and kind 0 hands its text to `AuthService.INSTANCE.process`.